Story thumbnails in the list show wrong spacing after scrolling. Once a recycled row has shown a live indicator or a hidden divider, its spacer keeps the extra top gap even when it later shows an ordinary story. Rows that change in place also update poorly. Every row should show spacing that matches its own story, and updates to a story should refresh its row rather than being treated as a new item.

In StoryViewHolder's bind logic, the spacer's LinearLayout.LayoutParams topMargin is set to 10 when videoData.indicator is visible or binding.divider is gone. Nothing ever puts it back. Because RecyclerView reuses holders, a holder that once took the 10 margin keeps it for every later story. I will record the spacer's inflated topMargin when the holder is built, falling back to 0 if the spacer or its params are null. Then I will restore that value in an else branch. Hardcoding a reset value would quietly override whatever the layout defines, so capturing the original is the better choice.

While here, the diffCallback has its two methods swapped. areItemsTheSame compares whole objects, and areContentsTheSame compares ids. An edited story therefore looks like a different item, which triggers remove/insert animations instead of a rebind. I will make identity use id and contents use equality. A test should bind a holder first with the indicator visible and then with it hidden and the divider visible, and assert the margin returns to the layout value. A second test should check that two stories with the same id but different fields count as the same item with changed contents.